The subscription detail screen has stopped building against the shared helper code it relies on. Several helpers it uses were reshaped: some changed between receiver-style extensions and plain functions, some were renamed, and one takes a differently named argument. A sibling screen has already been moved over. The detail screen needs to call the current forms of these helpers so the app compiles again. Behaviour must stay exactly the same: the same analytics event names, dialog text, date formatting, tinting, broadcast registration, renew-button visibility and premium-flag clearing.

Right now the detail activity calls helpers in the shapes they used to have. It records the auto-renewal tip click by calling `submitEventRecordByName` as an extension on the event-name string. It builds date formats with `createFormat` as an extension on the pattern string. It calls `findPetRecordByIdentity` and `hasLifetimePlan` as free functions that take the user and the bill record as arguments. It tints the two auto-renew icons through `darkUtils.tintImageView` with a `tint` argument. It reads the gift-code cancel text with `language.getString`. It registers the payment broadcast receiver by passing `PaymentRespBroadcast.action`. The renew button calls `checkBillingItem` on the view model. None of these match the helper signatures any more, so each call site has to move.

The cause is the helper reshaping, not anything in this screen's logic. The other subscription screen shows the same kind of rework: `getUserRecord()` gives way to a `currentUser` property, `createIntentFilter()` becomes `getIntentFilter()`, `showLoadingDialog` now takes two arguments, and a click listener is assigned as a property. So I follow the helper definitions as they are now instead of adding compatibility shims. Adding shims would keep two spellings of every helper alive, and the migration is meant to remove that.

Each edit here is mechanical. `submitEventRecordByName("clk_tip_auto_renewal")` and `createFormat(getString2(R.string.year_month_day))` become plain calls. `currentUser.findPetRecordByIdentity(billItemRecord.identity)` and `billItemRecord.hasLifetimePlan()` become receiver calls. `applyImageTint` takes the tint as `darkTint`. `language.getText` replaces `getString` for the gift-code tip. `createFilter()` on `PaymentRespBroadcast` replaces the bare action. The renew click goes through `checkBillingStatus`, with the same identity, the same `false` flag and the same `ShowResultAction`. I keep every string key, resource id and argument order unchanged so the behaviour stays the same.

A few points need care. The lifetime-plan check runs twice, once for visibility and again inside the click handler, because the record is reloaded on each bind. Both calls must switch together, or the two checks could disagree. The pet lookup can return null, and the safe call that clears `trackerExtras.isPremium` has to stay. `darkUtils.getImageTintOrNull()` can also be null. I have to check that `applyImageTint` still treats a null `darkTint` as "no tint" and not as a reset. The tint argument name is the easiest thing to get wrong, since passing it by position could bind it to the wrong parameter. For the broadcast, `registerReceiver` now gets the value from `createFilter()` where it used to get the bare `action`. I need to confirm that it produces a filter for the same action, so the refresh after a payment still fires.

There is more to change outside these sites. The status screen now calls `SubscriptionDetailActivity.resumePayment(user, data)` where it used to call `parseResumeExtras`. That companion member probably lives in this class and still needs a look to make sure it exists under that name with a matching signature. I also need to confirm that the `language` object's `getText` returns something `setContent` accepts. And I need to confirm that the imports for the reshaped extension functions are updated, since receiver calls need the right import.

For testing, compiling is the main check, but a few behaviours are worth pinning down. Tapping the auto-renewal tip still records the same event name. Expiration dates still format with the `year_month_day` pattern. The renew button stays hidden for lifetime plans and ignores taps on them. A false check result still clears the premium flag on the matching pet and does nothing when there is no match. A payment broadcast still reaches the receiver and triggers a refresh. The icons tint in dark mode and are left alone when there is no tint.